The shared base activity depends directly on the store screen: it checks for that one activity to decide whether to wrap content in the toolbar and whether to show a title. That ties common UI code to the subscription feature, so the base cannot stand without it. The base should treat every activity the same by default, showing the toolbar and the activity's label as the title, and let a screen opt out itself. Activities also need one shared way to show a view model's toast events, where an event with no text shows nothing.

Right now `hasToolbar()` returns `this !is StoreActivity`. The action bar setup also passes `this !is StoreActivity` to `setDisplayShowTitleEnabled`. Both checks force an import from the subscribe package into the shared base. I'll make `hasToolbar()` return true for everyone. It is already `open`, so the store screen can override it to return false; that override still needs checking or adding. The title setup probably sits inside the `hasToolbar()` branch, so once the store skips the wrapper it never reaches that call. Passing true unconditionally then costs nothing, and every other activity shows its label as before. A type check is the obvious alternative, but it is exactly the coupling I'm removing, and an override keeps that knowledge in the screen that owns it.

I'm also loosening `setContentView` to take `View?`. Callers can then hand over a possibly-null view, and the override lines up with a nullable declaration. The wrapping body needs a look to confirm it copes with null, both in the container insertion and in the non-toolbar path.

For toasts I'm adding a top-level function that takes a `UiEvent?` and an `Activity`. It shows the event's text as a short toast. If the event is null, or its text is null, it shows nothing. That covers the bare call a SingleLiveEvent makes without raising an empty toast.

Tests should pin down a few things. An ordinary activity reports `hasToolbar()` true and displays its title. The store screen, through its override, reports false. The toast helper does nothing for a null event and for an event without text, and shows the text when there is some.